When several push notifications are showing, tapping any of them opens the content of whichever message arrived last, not its own. Each notification should open the message it was posted for, so users land on the right post.

Today FirebaseMessagingService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent slot, and each new message overwrites the "payload" extra of the earlier ones. The existing PushTest only checks the first notification's saved intent, so it never catches the overwrite. I plan to give each notification its own request code, taken from a random UUID's hashCode. Deriving the code from the post id would be an alternative, but payloads may carry no post id, and a random code keeps the current flags working. Collisions are possible but unlikely.

The test should push a second message for a new post p2 after p1. It should then gather the payload extra from every posted notification's content intent and assert that the set holds both the p1 and the p2 payloads. That fails while the slot is shared and passes once each notification has its own intent.